On the user screen, the pull-to-refresh setup and the end-of-refresh call use short, unclear member names: r(false), a0 and i(). Nobody can tell what they do. The call sites should use the refresh library's readable API, with behaviour unchanged, so the screen is easier to maintain.

In onCreateView, the fragment calls userRefreshLayout.r(false) and assigns a UserRefreshListener to a field named a0. At the end of updateUserInfo it calls userRefreshLayout.i(). Judging from the sibling screens, r(false) turns off load-more, a0 holds the refresh listener, and i() ends the refresh. Those screens are moving to setEnableLoadMore, mRefreshListener and finishRefresh, and some of them are switching their imports to com.scwang.smartrefresh.layout types. So I am mapping each call one to one in the same places, and the logic stays the same. I keep the direct field assignment instead of switching to a setter call. That keeps the change purely a renaming and matches how the other screens do it.

I assume updateUserInfo runs at creation and on every refresh through UserRefreshListener, so finishRefresh has to stay at the very end of the method, where both the logged-in and logged-out branches reach it. That needs a quick check. UserRefreshListener itself probably has to implement OnRefreshListener with onRefresh, and that still needs a look. The test should confirm that load-more stays disabled and that every pull-to-refresh stops its spinner in both login states.